The like-list activity still pulls its delegate adapter and module adapter base classes from external library packages, and it marks a method with an annotation whose meaning is unclear. We want the screen to use the app's own copies of these adapter bases and a standard, readable not-null annotation. Behaviour must not change.

Right now PaiLikeListActivity imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter and QfModuleAdapter from com.cyrofen.base.module.base. It also annotates createLikeCallback with @d_2 from gm, a name whose purpose is unclear. The goal is to point both adapter imports at com.pelmevex.app73284.base.module, where the app's own adapter classes are expected to live. At least one other activity moves its BaseQfDelegateAdapter import the same way, so this is probably a project-wide move. The unclear annotation becomes org.jetbrains.annotations.NotNull, which says what it means, that the method never returns null. It only documents the contract and does not change runtime behaviour.

I only touch imports and the annotation, not the class bodies. The local adapter classes still need a check that they offer the constructors and methods this activity uses, and the jetbrains annotations dependency has to be on the classpath. Any other files that still import the old packages should move too. A compile of the module, plus a quick run of the like list to confirm that loading and paging work, is enough to verify this.